When the front camera's display orientation is 0, the code computes 360 for the mirrored case, and setDisplayOrientation only accepts 0, 90, 180 or 270. Separately, camera setup always forces the preview frame rate to 20, which overwrites any rate already configured. Orientation should stay valid, and a chosen frame rate should be kept.

For a flipped (front) camera, the display orientation is currently computed as 360 - displayOrientation. That works for 90, 180 and 270. When displayOrientation is 0, though, it yields 360, which setDisplayOrientation does not treat as a valid angle and will probably reject. Wrapping the result with % 360 maps 0 back to 0 and leaves the other cases unchanged. I keep the non-flipped branch as it is. cameraRender.setRotation still receives the raw displayOrientation, and I am not changing that.

The parameter setup unconditionally sets this.frameRate = 20 right before setPreviewFrameRate, so any rate configured earlier is lost. I change this so 20 is applied only when frameRate is still 0, meaning nothing has been set. Where frameRate gets set elsewhere still needs a look. A test should check that orientation 0 with flipVertical produces 0, and that a preset frame rate survives setup while an unset one becomes 20.